The dispatch code in OnboardingTask has needless temporaries. Cases 8 and 13 copy their arguments into locals only to pass them straight to create. Case 5 resolves the account service, stores it as the interface type, then casts it again into a second variable. This makes the switch harder to read and review. It should be tidied without changing any behaviour.

In the Function2 dispatch, cases 8 and 13 cast obj to StepCallback and obj2 to TitleScope into named locals (callback/scope, callback2/scope2), then return create with them. The locals add nothing, so I'll pass the casts inline. The call order and argument types stay the same.

In the second switch, case 5 resolves AccountService from the root scope, holds it as AccountService, then casts it to AccountServiceImpl in another local before building AccountTask and posting to its accountScope. I'll cast straight to AccountServiceImpl at the assignment and use that one variable. The resolve call still asks for ClassRefs.of(AccountService.class). Only the declared type changes.

One edge case matters. If the container ever returns something that isn't an AccountServiceImpl, the ClassCastException still happens at the same point, right after resolve and before the task is created. So failure behaviour is unchanged.

The notification supplier gets a similar rename-and-inline cleanup in the same pass. Nothing else should need to change. A test for this would only confirm that cases 5, 8 and 13 still route to create and AccountTask with the same arguments. The existing onboarding tests probably already cover that.